The PersonData tests still read borrow status and dorm info through BaseActivity.currentUser. The app now keeps that shared state in a single object, BaseActivity.appData, and the activity writes its user/get_detail results there. The tests need to read from the same place so they check what the screen actually stored.

Right now the PersonData test asserts on BaseActivity.currentUser: getBorrowStatus().getTimes() and getDomainInfo() for the school and the dorm fields. PersonData's onResponse now fills appData with the parsed info, dorm, borrow and contact data. Other callers such as LoginTest, WebTest, MessageDbHelper, UZoneApplication and Bankcard_ are moving from currentUser and loanInfo to appData as well. If the test keeps reading currentUser, it either stops compiling or checks a stale object, depending on whether that field still exists. That is probably worth a look.

The fix is to point the same assertions at BaseActivity.appData and leave the expected values alone: 2 borrow times, 北京大学 as the initial school, and the concatenated 清华大学天津天津市南开区30632013 string after the identity form is submitted. I am not adding a test-only accessor or keeping an alias, because one shared object is the whole point. The tests should still check that appData.getBorrowStatus() and getDomainInfo() hold what the get_detail and borrow-status responses delivered after the resume chain.